The cut preview callback no longer fits the editor's new preview player and playback listener, which report completion instead of resume and give progress in microseconds. The preview should still play the selected cut range and loop back to its start.

Right now PlayerCallback overrides onResumed and calls player.seek with the cut start in milliseconds times 1000. onProgress loops back to the cut start once currentTime reaches getCutEndTime() * 1000L. PlaybackListener now drops onResumed, adds onCompleted, and documents progress in microseconds. The player's method is seekTo, not seek. The microsecond unit matches the existing ×1000 comparison, so the loop check stays as it is. I rename the seek calls here and in PlayStartRunnable, which does the same thing at composition start.

I leave onCompleted empty and keep onResumed as a plain method, since something may still call it; that needs a look. The empty body rests on one assumption: playback reaching the end has already crossed the cut end, so onProgress has looped. That holds only if a progress report at or past the cut end comes before completion, which needs checking when the cut end equals the duration. Tests should check the seek target for a given cut start, a loop when progress reaches the cut end, and no action in onCompleted.